The reflection proxy that forwards third-party SDK callbacks to our listener objects uses a bare one-letter local, `m`, for the looked-up callback method in each of its branches: the error-object branch, the default argument branch, and the no-argument branch. Across the ad adapter interfaces and `Budget` classes, the ad-config parameter is also named `adConfig` even though its type is `AdBase`. Both make the code harder to read. Names should say what they hold. Behaviour must not change at all: the same methods are looked up and invoked with the same arguments.

In `MethodProxy.invoke`, the handler finds a same-named public method on `callBack` and calls it reflectively. There are three paths. In the `METHOD_ONNOAD` case, the method is looked up with `int` and `String` parameters, and the error object is split into `getErrorCode` and `getErrorMsg` values. In the default path, the parameter types are copied from the proxied method, with one exception: a single `KsContentPage$ContentItem` argument is looked up as `Object`. When `param` is null, a no-argument method is looked up. Each path stores its result in a local called `m`. That name stands next to `method`, the proxied interface method, and in the error branch also next to the `errorCode` and `errorMsg` getters. So `m` does not tell the reader which `Method` is the one on our own callback.

I am renaming `m` to `callbackMethod` in all three branches. The name then states that it belongs to `callBack`, and `method` stays free for the intercepted call. I am not pulling the repeated lookup, `setAccessible` and invoke steps into a helper. The branches differ in argument shape and in the Kuaishou special case, and this task is a naming cleanup only. Each local is declared inside its own `case` block or `else` block, so using the same new name in all three causes no clash.

The same cleanup applies to the adapter side. The `AdBase` parameter is renamed from `adConfig` to `adBase` on the `OctoPusInterface` and `SigTobidInterface` methods and on the `Budget` overrides, including the arguments passed to `super`. Parameter names are not part of a Java method signature, so overriding and the reflective lookups by name and types still resolve the same way. No new test is needed. The existing callback paths should still fire exactly as before, including the error-code split and the `ContentItem` case, and a compile confirms every reference was renamed.